Several screens and dialogs have been moved into new packages under app and given new names: the agenda fragment, the message dialog, the exit screen, the overview dialog and the record list view holder. The shared click listeners that handle navigation and view taps still refer to the old classes, so the project no longer builds. Even if it did, those taps would cast their targets to types that no longer match what is actually created. Dismiss buttons, the exit action, record taps and "jump to today" should keep working exactly as before under the new class names.

NavClickListener switches on a case index and casts its stored target to a concrete type before acting. Case 3 casts to MessageDialog and case 7 to OverviewDialog, and both dismiss the dialog. Case 4 casts to ExitFragment and closes its activity in a way that also removes the task from recents. Case 8 casts to RecordViewHolder and forwards the holder's entity to its Listener. Case 10 casts to AgendaFragment and sets jumpToToday. Those classes now live elsewhere as SydaVoDialog, FinishedDraftFragment, DocumentShareDialog, DocumentItemHolder and TaskListFragment. Every import and every cast here has to follow them.

I only retarget the imports and casts. The bodies stay as they are. I considered keeping the old class names as thin subclasses or aliases so this file could stay untouched. That would not work: the instances that now reach these listeners are of the new types, so a cast to an old subclass would fail at runtime. It would also leave two names for each screen. For the same reason the cast in each case has to name the class that is really registered with that index. A mismatch compiles fine and only shows up as a ClassCastException on tap.

The code relies on certain members of the new classes. DocumentItemHolder needs a nested Listener plus listener and entity fields. TaskListFragment needs a writable jumpToToday field. The two dialogs must still extend DialogFragment, and FinishedDraftFragment must still be a Fragment. I still need to check each of these in the moved classes. ViewClickListener needs the same treatment for MessageDialog, OverviewDialog, ToggleListFragment and ScheduleFragment. A test should build each listener with its case index and a real instance of the new target class, then check the result of a click: the dialogs are dismissed, the activity finishes for the exit case, the record entity reaches the listener, and jumpToToday ends up true.